Tapping a news push notification does not open the article it announces; the team page appears but the article never follows. Photo and video pushes probably have the same problem. Tapping a push should land on the content it describes, for game and news pushes alike, since that is the whole point of the notification.

Today NewsFcmPayload.populateIntentExtras puts article_id as an Int, and PhotoFcmPayload and VideoFcmPayload put photo_id and video_id as Ints. By the new comment's account, TeamViewModel.processPushPacket reads article_id as a string, and the photo comment says TeamViewModel reads photo_id that way too. So the value is probably lost on the way, and the team page opens without going on to the article. gallery_id is already put as a string by the parent MediaFcmPayload. I am choosing to send all these ids as strings with toString(), so they match what the reader expects and stay consistent with gallery_id. Changing the reader to take Ints would be the other route, but the string form already works for gallery_id. Per the reasoning in the new news comment, an article id of -1 opens the news list, so that sentinel has to survive being turned into a string.

The test delivers an events push and a news push, then starts the last saved intent from each notification's contentIntent. The game tap must show "Eagles U12". The news tap must open the team page, which in turn opens the next activity, and that article must show "Sam Player scored twice." The game case guards the path that already opens its screen.